The album fragment is hard to read because of misspelled and meaningless names. The sorting setup method is called intializeSortingallBack. The sorting callback class is called onCallbackRecive, which is lowercased and misspelled. Several loops use a chechListFile array and a loop variable called filePath or filePaths, although each entry is only a file name. The second loader runnable is just AlbumLoaderRunnable1, even though it loads video albums. I want these renamed to accurate, conventional names so the code is easier to follow and maintain, with no change in behavior.

Right now the fragment sets up its album sorting callback through a private method named intializeSortingallBack. It is called from onCreateView and from the broadcast receiver's onReceive. It assigns albumSortingCallBack a new instance of an inner class named onCallbackRecive, which implements AlbumSortingCallBack. The method name drops a letter from "Callback", and the class name starts lowercase and misspells "Receive". Neither says what the thing is: a callback that receives the sorted album list. I'll rename the method to intializeSortingCallBack. I'm keeping the existing "intialize" prefix so the change stays a pure spelling fix of the broken part. The class becomes AlbumSortingResultCallBack, which matches the interface it implements and Java's class-naming convention.

The file-handling code has a naming problem too. In the rename routine, the size and count routine, and the delete routine, the result of File.list() is stored in chechListFile, and the loop variable is called filePath or filePaths. File.list() returns bare names, not paths. That is exactly why each loop builds a full path by joining the folder and the entry with "/". Calling the array fileNames and the loop variable fileName makes that joining read correctly. In the delete routine the loop already iterates over a variable called fileList, and a second listing afterwards checks whether the folder is empty before calling f.delete(). I'll call that second array fileNames as well. Its local scope inside the try block doesn't clash with anything.

The two runnables run back to back inside the posted Runnable. AlbumLoaderRunnable is clearly the image album loader. The one with the numeric suffix, AlbumLoaderRunnable1, probably loads video albums, so VideoAlbumLoaderRunnable says what it does. Both the class declaration and the single instantiation site need updating. The runnable class is private and inner, and the renamed method is private, so no other file can reference them. That is consistent with nothing else in the project needing edits. A quick search for the old identifiers is still worthwhile before finishing.

I considered going further, for example fixing "intialize", "totlaSize" and "postion". I want this pass to touch only the names flagged as misleading, so the change is easy to review for zero behavior impact. Those other typos can follow separately. I'm also deliberately not touching the logic itself. That includes the delete routine dereferencing the second listing's length, which the existing comment says is covered by a NullPointerException catch. Changing that would mix a behavioral edit into a rename.

There are a few edge cases to watch. The new local names must not shadow fields or other locals. In the delete routine, fileName is the loop variable and fileNames is a separate array declared after the loop, so they coexist fine. In the rename routine, destination, sourcePath and destinationPath keep their names. Every former use of filePath inside the loop bodies must switch over, or the build fails. That at least makes a missed reference obvious rather than silent.

Testing should confirm that behavior is identical. Sorting should still deliver results through albumSortingCallBack after both the initial view creation and the broadcast. Renaming an album should still move every direct child file with one of the eight image extensions. The count and size shown should still cover the same image extensions. Deleting an album should still remove its files and then the folder once it is empty. Both image and video albums should still load when the loader job runs.